A WebSocket request can be answered twice, once with a timeout error and once with a late reply, when the timeout and the reply land at nearly the same moment. Each request should get exactly one callback. Timers that fire should also not leave their daemon threads running.

Today the timeout task and the result path both use `pendingTimers` in two steps: `containsKey` first, then `remove`. Between those steps the other thread can pass the same `containsKey` check, so both believe they own the request. Then the timeout error and the real response both reach the callback. The fix is to let the removal itself be the claim. Whichever side gets a non-null back from `remove(request.requestId())` delivers, and the other side sees null and does nothing. I could wrap both paths in a lock, but that adds contention for no gain. A single atomic remove does the job, as long as `pendingTimers` is a concurrent map. I still need to confirm that.

There is a second issue. When the timeout fires, the `Timer(true)` is never cancelled, so its thread lives on. The timeout path should call `timer.cancel()` after it wins the claim. The result path already cancels the timer it removes, and that stays. A test should run the timeout and the response against each other many times and check that the callback runs exactly once every time. It should also check that a reply arriving after the timeout is dropped.